The mortgage detail page's insurance and deduction rows each have their own text watcher with the same parse-and-store logic. Their two dialogs also have the same setup code. Both pairs should share one implementation. Behaviour must stay the same: an unparseable figure stores 0, and confirm syncs, shows the sum and closes.

Today InsuranceTextWatcher writes the parsed float of the typed text into fragment.insuranceRecord[position], falling back to 0f when toFloatOrNull fails. DeductionTextWatcher does exactly the same into deductionAmounts. Only the target list differs. The two dialog actions repeat each other in the same way. Each sets a title, a linear layout manager and an adapter, wires close, and on confirm calls syncDeductionValues, writes a summary string and dismisses. I want one open watcher that takes the list and position directly. Each row watcher then just passes fragment.insuranceRecord or fragment.deductionAmounts to it.

One detail: the watcher receives the list reference at construction time instead of reading the field through the fragment on every keystroke. If the fragment ever reassigns insuranceRecord rather than mutating it, the watcher would keep writing to the old list. That still needs a look. For the dialogs, I pass the adapter as a lambda so it is read when the dialog opens, as before. A test should pin down that typing a non-number stores 0 and that confirm shows the summed value with the "%" or "元" suffix.